The P2P transfer confirmation screen reads server replies through JSON classes with unclear short names: `b_2` parses and `c_2` is the parsed map. These names say nothing about what the classes do, so the code is hard to read. They also differ from the JSON library types that sibling screens are moving to. I want this screen to parse its responses with the standard JSON-simple parser and object types. Behaviour must stay the same for the OTP reference refresh, the transfer confirmation details and the session-token update.

At present `QPayp2ptrfConfirm` parses server replies in three places. It builds a `b_2`, calls its `a` method on `getResponseData()` and casts the result to `c_2`. The OTP branch pulls `OTP_REF` and calls `toString()` on it. The confirmation branch reads `TranDate` and `RefNo` as Strings. The session branch parses the session server client's reply and hands the map to `AppConfig.setSessionToken`. Nothing is broken in that logic. The problem is that these opaque types are unreadable and out of step with screens like `QPayp2utrf`, `AadharSeedingConfirm`, `CardLimits` and `EmailRegister`, which now use `org.json.simple` `JSONParser` and `JSONObject`, and in `QPayp2utrf` and `CardLimits` also `JSONArray`.

I'll swap the imports for `org.json.simple.JSONObject` and `org.json.simple.parser.JSONParser`, and replace each `a(...)` call with `parse(...)`, keeping the casts. Some sibling files use fully qualified names inline. This file already imports the types, so plain imports keep it tidy. The types must line up across the app. `AppConfig.setSessionToken` receives a `JSONObject` here, and other screens probably cast `getSessionToken()` back to `JSONObject`, as `QPayp2utrf.loadAccounts` does. If any screen still casts to `c_2`, it would probably fail at runtime, so every remaining reference to the old types project-wide still needs a look.

Edge cases stay as they are. A missing `OTP_REF` still throws on `toString()`. A non-String `TranDate` would still throw on the cast. `JSONParser.parse` declares a checked `ParseException`, so I need to confirm the surrounding try blocks catch it. A test should feed canned replies through each branch. It should check that `otpRef` updates, that the transfer date and reference appear in the confirmation details, and that the stored session token is a `JSONObject` readable by the account-loading code.